The EPUB book model does not compile against the current helpers, so nothing that builds on it can run, including the new Robolectric tests for parsing, highlights, bookmarks and the reader. Loading saved highlights and bookmarks from preferences fails to type-check. Reading the decrypted navigation file refers to a key field the user session does not have. The book model should build again and behave as before.

Highlights and bookmarks are read with `PreferenceHelper.loadList` under the storage key of `bookid` plus `getTitle()`. The result goes straight into an `ArrayList<Highlight>` or `ArrayList<Bookmark>`. `loadList` probably returns a broader type than the caller's list, even with a `TypeReference` passed in. The new `BookImporter` code casts the same call and marks its method `@SuppressWarnings("unchecked")`, which fits that. `getBookmarks` already carries that annotation, so the cast is the expected fix. I am not changing `loadList` into a generic method, because other callers depend on its current signature and that is a wider change than I want. I should check whether the highlights method also has the annotation and add it if it does not. The null checks that return an empty list stay as they are.

The TOC fallback runs when a book path exists and `isNavEmpty(tocFile)` holds. It then calls `BookDecrypter.decryptAndReadHtml` with `user.decryptionKey`, and that field does not exist on the session. The session's key field is `encryptKey`, so I pass that. This only fixes the reference; the decrypt call stays the same.

The storage key behaviour stays as it is: a null title becomes the text "null", and a book opened with or without a list item reads separate entries. The tests should pin down three things. Highlights and bookmarks saved under that key come back intact. An empty store gives an empty list rather than null. An EPUB 3 package still yields its TOC, direction and layout through `EpubBook`.